The retry helpers `retryMax` and `retryWithBackOff` swallow the failure once retries run out. After the last allowed retry, the stream just completes, and subscribers see a normal completion instead of the error. Callers then cannot tell a failed operation from a successful one. Once the retry budget is spent, the final error should reach the subscriber, and the retry counts and wait times should stay as they are.

Today both helpers zip the error stream with `Flowable.range(1, max)` and map each pair to a retry count, then `flatMap` that into a timer. The fixed-delay version waits `time` seconds; the back-off version waits `base^n` seconds. When the range runs out, the zip completes. In `retryWhen` a completing handler means the source completes, so the error after the last retry is dropped. That is the bug: zip ends on whichever side finishes first, and the range ends first.

My fix is to extend the range to `max + 1`. The zip combiner then sees both the throwable and the index. For indices up to `max` it returns the same timer as before. For the index after that it returns `Flowable.error(throwable)`, and a `flatMap` of identity flattens the result. An error from the handler makes `retryWhen` fail with that throwable, which is the original error. I could instead put a `take`/`concat` after the zip, but I need the throwable at the point where the budget runs out, and only the zip combiner has it.

Tests should cover three things. With `max` retries and a source that always fails, there should be exactly `max` resubscriptions and then an error with the original exception. A source that succeeds within the budget should still complete. Back-off waits should stay at `base^n` for n from 1 to `max`. `max` of 0 should fail on the first error with no retry.